In TaskDispatcher, the log-message branches that describe a closed process (case 4) and a failed header-bidding collect (case 11) build their strings one piece at a time with StringBuilder and throwaway locals. Two imports exist only to type those locals. The onAtomValueFetched callback also names its argument "bool", which says nothing about what it holds. I want these spots easier to read and review. The messages must come out exactly the same as they do today, character for character, and nothing else about how the dispatcher behaves should change.

Case 4 builds "processClosed (" + processor.l + ") - " + reason by seeding a StringBuilder with "processClosed (" and appending the other three pieces. Case 11 first copies requestInfo.adsType and requestInfo.contentType into locals typed AdsType and AdContentType. It then appends them together with " (", ") - Header bidding collect fail - " and the failure object. Those two locals are the only reason the io.bidmachine.AdsType and AdContentType imports are there. Every step is mechanical, and the long form hides how simple the message is.

I'll replace each builder with one string-concatenation expression that returns directly. Java converts each concatenation operand the same way append does, so every object still goes through String.valueOf. A null reason, failure, adsType or contentType still prints as "null", the same as before. The literal pieces and their order stay the same. I'm using concatenation rather than String.format, even though the default branch already uses format for the reserveGAMAd message. With format I'd have to check %s handling and risk changing spacing. Concatenation keeps the output provably identical. Once the locals are gone, I'll drop the AdsType and AdContentType imports. This file has no other use of them. I'll rename the onAtomValueFetched parameter from "bool" to "value". That changes nothing that callers can see, because Java parameter names are not part of the override contract.

Nothing outside this file should need to change. A test should feed the case 4 supplier a processor with a known l and a reason, and the case 11 supplier a BidRequestInfo and a CollectFailure. It should assert the exact strings. It should include a case where one field is null, to pin "null" in the output. A separate check should confirm that onAtomValueFetched still passes its Boolean, including null, straight through to HyBid.a along with the stored Application and listener.